The audio echo page passes the source file name to openTaskProcessing through an opaque helper, p_2.b from g4, that is imported only for this call. Anyone reading the call cannot tell what the task entry gets. The page should pass a plain single-element list of srcName, as the other processing pages will.

Today startProcessing in AudioEchoPage reads the preset code from ReverbPresets.presets[presetIndex].first and calls mediaModule.echoAudio(srcPath, code). It then opens the task entry under the "audioEcho" key with the title "回声混响", and builds its name argument with p_2.b(srcName). What p_2.b does is unclear from this file. The parameter it fills is probably a list of display names, so wrapping srcName in listOf says the same thing directly. That also lets me drop the g4.p_2 import, which nothing else here uses. I could keep the helper and add a comment, but that still leaves every reader guessing at its behaviour.

The same replacement is going into VocalRemovePage, VideoStabilizePage, AudioEqPage and SilenceCutPage, so all the pages stay consistent. The vocal-remove comment that says the name goes through p_2.b will be stale afterwards and needs a look. Before I swap it, I should check that p_2.b really returns a list holding just that name. A test should confirm that starting an echo task opens "audioEcho" with exactly [srcName].